Dictionaries written for named fields and their default configuration use key names that PDF readers do not look for, and new field entries carry no type. Viewers therefore probably ignore these entries. The output should use the key and type names that readers expect.

Today, FieldDictionary stores its AcroForm under PdfNames.FORM. A FieldWidget created on lookup gets a cleared value and a label, but no type. AcroForm keeps its children under ITEMS and its on/off switch under FLAG. The on/off values and the array structure look right. The key names do not, and they probably match what the optional-content part of the spec expects. So I change FieldDictionary to use D for the form and to set OCG as the type of each newly created widget. In AcroForm, I use AS for the items and BASE_STATE for the ON/OFF value. I keep the class names and accessors so callers do not need to change.

One edge case: files written with the old keys will no longer be found by getForm or getItems. Any remaining uses of the old names elsewhere still need a look. A test should round-trip a document and check the serialized keys, the ON/OFF value, and the type on a freshly created field.